In UploadManager, the code that reports an upload failure to the handler is three lines long: it obtains a Message, sets its what to UPLOAD_ERROR and sends it. This is repeated in onTotalSuccess and in OnError. The error signal should be sent in one short, clear statement so the failure paths are easier to read and maintain. Behavior must not change.

Right now both failure paths in UploadManager build the error message by hand. When `failed` is set, onTotalSuccess obtains a Message from `handler`, sets `what` to UPLOAD_ERROR, sends it and returns. OnError does the same. The only thing set on the message is `what`. There is no `obj`, no `arg1` or `arg2`, and no delay. Android's Handler.sendEmptyMessage(int) produces exactly that: a message from the pool carrying only `what`, sent right away. So I can swap each block for one call and keep the behavior. I prefer this to adding a private helper, because the framework call is already a one-liner.

Some things stay the same. The early return in onTotalSuccess still skips submitInfo. The receiving side of the handler should see no difference, since nothing read anything but `what` before. After the change, the Message import may be unused in this file. I still need to check for other uses before removing it. A test should confirm two things. First, a failed upload delivers exactly one message with what equal to UPLOAD_ERROR, and submitInfo is not called. Second, an OnError callback delivers that same message.